The view binding classes across our modules look up child views through several different in-house helpers. Each helper lives in its own package (binding, viewbinding, viewutil) and has its own method name (findChildViewById, findViewById, findChildView). All of them take the id first and the root view second. This makes the binding code inconsistent and ties every module to its own local finder. We want every binding class, including the modal header binding in coreui, to rely on the standard AndroidX view binding lookup. Only the call site changes; how a missing view is reported must not change.

Today GsModalHeaderBinding imports binding.ViewBindingFinder. It resolves modal_header_content, modal_left_button, modal_right_button_icon, modal_right_button_text, modal_sub_title, modal_title and tray_handler through ViewBindingFinder.findChildViewById(id, rootView). After each lookup it checks for null, and a null result breaks out of the missingId block. Other binding classes reach the same goal through differently named helpers in other packages. The problem is not a bug in this file. The problem is that the project has no single lookup that every binding agrees on.

I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, which takes the root view first and the id second. So each call needs its arguments swapped as well as renamed. Unifying all the in-house finders under one local name would still leave us with custom code that the library already provides. The AndroidX version is what generated bindings normally use, so it is the natural common target. Everything else in the body stays as it is: the `id` assignment before each lookup, the casts, the null checks and the direct cast of rootView to FrameLayout for modalHeaderRootView. That way the missing-id reporting still names the last id it tried.

One thing I need to check is whether binding.ViewBindingFinder.findChildViewById searches only direct children or the whole subtree. That behaviour has to match what the AndroidX call does for this layout. The hotspot binding used a findViewById-style helper, so its semantics need a look too. The module also has to depend on the viewbinding artifact so the import resolves. The old finder classes can probably go once nothing references them. A test should inflate the modal header and bind it, and confirm that all seven fields are non-null. It should also confirm that a layout missing one id still fails, with that id's name in the error.